The helper in UiHelpers that renders a label with color, leading and trailing icons, modifier and enabled state is named ClickableLabel. That name reads like a generic text widget, not the menu entry it actually draws, so callers have to guess its purpose. Rename it to menuButton, updating every caller so the build still compiles, and leave behaviour unchanged.

StyledTextLambda stores every argument of one UiHelpers.ClickableLabel call so that call can be replayed from a composer and a change value. Its invoke ignores the changedArg passed in. It forces the low bit on the stored changed value, runs it through spreadBits, and passes changedFlags through as is. The class Javadoc also names ClickableLabel. Once the helper in UiHelpers is called menuButton, this lambda must call menuButton with exactly the same argument order and the same bit handling, and the Javadoc must use the new name too.

I am renaming rather than adding a menuButton wrapper that delegates to ClickableLabel. Keeping both names would leave the misleading one in place. Other callers of ClickableLabel probably exist elsewhere and still need a look. A test should check that invoking the lambda still ignores changedArg and still forwards spreadBits(changed | 1) and changedFlags unchanged.